The Activities still cast every result of findViewById to its view type, as in (Toolbar) findViewById(R.id.toolbar) or (ImageView) rowView.findViewById(...). Now that findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and clutter onCreate and the row-building code. Please remove them across the app, including the sort/filter screen, the park, show, event and attraction detail screens, the maps screen, and the g-force screens, so that the code reads cleanly. Behaviour must not change.

In the sort/filter activity, onCreate looks up the toolbar, the filter heading, the two filter list LinearLayouts and the two NumberPickers with explicit casts. The row builder does the same for the ImageView, CheckBox and TextView it pulls out of the inflated cell_filter_row. Because findViewById now returns a type inferred from the assignment target, every one of these casts repeats information the compiler already has. I drop each cast and leave the assignment target alone. The declared local and field types stay Toolbar, TextView, LinearLayout and NumberPicker, so nothing downstream changes. A ClassCastException is still possible if a layout id points at the wrong widget type. It just surfaces at the same assignment without the explicit cast.

The same cleanup applies elsewhere. Several call sites pass findViewById straight as an argument, such as cacheManager.load(..., findViewById(...)) or CrownUtil.applyCrownIfPremium(this, findViewById(...), ...). There the inferred type comes from the parameter type, so I have to confirm that each method has a single overload and a concrete View-subtype parameter. If it does not, inference could pick a different overload or fail to compile. In the waiting-time edit screen, removing the CircleImageView cast probably leaves its import unused, so I delete that import as well. The casts written as ((TextView) findViewById(...)).setText(...) stay as they are, because a chained call has no target type to infer from.

This is purely mechanical, so there is no new behaviour to test. A clean compile, plus opening each touched screen once to confirm that it inflates and binds without a ClassCastException, is enough.